The download-complete callback in DownloadUtils builds its "open the APK" intent under a one-letter name, `i`. That reads like a loop counter and makes the notification code harder to scan. It should use a descriptive name, and the notification's behaviour must stay exactly the same.

In the onSuccess callback, the code creates an ACTION_VIEW intent named `i`. It sets the intent's data to a file URI from DownloadUtils.getUriForFile, with the package-archive MIME type. It wraps the intent in a PendingIntent via getActivity and assigns that to notif.contentIntent. Then it resets the AppSp count and marks the download as done. Nothing here is broken; the only problem is readability. I'm renaming `i` to `intent` because that name says what the object is. A name tied to the action would also work, but it gains little in a block this short. This is the same kind of clean-up that swaps the generic `module` for `oldest` or `stored` in the translation-history code.

The rename covers the declaration and its two uses, setDataAndType and the getActivity argument. The new name doesn't clash with any local or field in that scope. Probably nothing else in the anonymous callback uses `intent` either, but I should check before compiling. Behaviour stays the same: the action, URI, MIME type, request code 0 and flags 0 are unchanged. So no new test is needed beyond confirming that the tapped notification still opens the installer.